The zodiac news screens still build their sort choice on the article sort enum from the core content API model. Both the news fragment and the pager adapter that creates one fragment per tab (newest, and a second tab by RPM) import that type. The rest of the app is moving onto the app's own feed sort type, so these screens should use it too. Tab behaviour must not change: the same tabs, the same default of NEW, the same handling of saved state and arguments, and the same sort sent to the article loader.

Today the fragment keeps `articleSort`, which defaults to NEW, and sets it in onCreate. Saved state wins over arguments. From saved state, `valueOf` is used, so the stored string must match a constant name exactly or it throws. From arguments, the string is compared case-insensitively with the enum names, and a missing or unmatched value falls back to NEW. Without either, it stays NEW. The value then goes to `ArticlesHelper` as `helper.sort = articleSort.id`. The pager adapter picks NEW for position 0 and RPM for all other positions. Both files depend on the core model type, and the goal is to stop that.

I'm switching both files to the app's feed sort enum rather than adding a mapping layer between the two types. Every lookup here works by constant name: `valueOf` for saved state, `values()` with a name match for arguments, and `NEW.name` as the default. So as long as the new enum has constants named NEW and RPM, the strings already stored in bundles still resolve and nothing throws. The new type has no `id`; it has a `label`, so the helper receives `articleSort.label`. I still need to check that `ArticlesHelper.sort` takes the type `label` gives, and that each label carries the value the loader expects for that mode. If the two differ, the tabs would quietly ask for the wrong sort.

Other files are changing helper calls at the same time, such as the attribution context accessor and the preferences helper. Any other users of the old sort type need a look too. Tests should cover several cases: mixed-case argument strings resolving to the right constant; a null or unknown argument falling back to NEW; a saved-state round trip; the pager giving NEW to position 0 and RPM to later positions; and the exact value handed to the helper for each mode.